The in-app update check in DiscontinuityAction's success handler compares against bare integers: an availability of 2 and an update type of 0. A reader has to know the Play Core API to see that these mean "update available" and a flexible update. A comment explains them today. The wanted outcome is code that states its meaning directly and behaves exactly as before, matching the cleanup of magic visibility and toast values elsewhere.

Right now the success callback casts the result to AppUpdateInfo and checks the two captured parameters for null. It then starts the update flow only when updateAvailability() returns 2 and isUpdateTypeAllowed accepts AppUpdateOptions.defaultOptions(0). In that case it calls startUpdateFlowForResult with type 0, the activity and requestCode, and prints any exception. The explanatory comment exists only because the literals are opaque. In Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE and 0 is AppUpdateType.FLEXIBLE, so I swap the literals for those named constants and import them. Rewording the comment in the same style could tempt me to restate the gate more loosely, so I keep it describing both conditions exactly.

The update type appears twice, once in the allowed-type check and once in the flow call. Both must use the same constant so the gate and the launched flow stay consistent. Switching to IMMEDIATE would change behaviour, and so would dropping the availability check. Both are out of scope. The values are compile-time constants, so the compiled comparisons should be identical. The try/catch and the silent ignore of other availability states stay as they are. A test should confirm that the flow starts only for an available update with flexible allowed, with type FLEXIBLE and the given requestCode. Other availability values, or a disallowed flexible type, should not trigger any call.